Emoji setup in ExtensionReader initializes and fetches the singleton through EmojiSupport rather than through the androidx emoji2 EmojiCompat entry point. The config and callback come from androidx.emoji2, so setup should go through the real EmojiCompat singleton that the rest of emoji2 relies on.

Right now the code builds an EmojiConfigBuilder from the context and font request, registers defaults, sets an ExponentialBackoffRetryPolicy of 2000L, then calls EmojiSupport.init and EmojiSupport.get. What EmojiSupport is remains unclear, and I still need to check whether it wraps EmojiCompat or is a separate holder. If it is separate, any emoji2 widget calling EmojiCompat.get() could find nothing initialized, even though the config classes here come from androidx.emoji2.text. The simplest fix is to call EmojiCompat.init and EmojiCompat.get directly and import EmojiCompat. That also types the local emojiSupport as EmojiCompat, which is the instance EmojiInitCallback receives.

That should still compile, provided EmojiConfigBuilder extends an EmojiCompat.Config type such as FontRequestEmojiCompatConfig and EmojiInitCallback's constructor accepts an EmojiCompat. I need to confirm both. The callback is registered only after init, on the instance init produced, and that order stays. A test should check that after this path runs, EmojiCompat.get() returns the initialized instance and that the callback is registered on that same object.